The SKU selection dialog's listeners have to cast the builder's context to Context before loading the SKU image with Glide. The type system does not check this cast, so a wrong value only fails when a SKU is tapped. The builder should hold a properly typed context that the listeners can hand to Glide directly.

Today SkuSelectListener and SkuSpecSelectListener both call Glide.with((Context) builder.context) when a SKU is picked. One of them carries a comment saying the cast means the value must be a Context. That is the problem: the field's declared type doesn't guarantee it. A mismatch surfaces as a ClassCastException at selection time instead of at compile time. I could add an instanceof guard in each listener. That would duplicate the check and quietly skip the image load. So I'd rather fix the source.

The builder's context field probably needs a declared type that Glide.with accepts, and I still need to check how it is declared and where it is assigned. Then both listeners can pass it straight through, and their android.content.Context imports become unused. If the field ends up as an Activity type, Glide picks the Activity overload, and what happens after the activity is destroyed needs a check. A test should pin down that selecting a SKU loads its getImagePath() into the image view.